In the market item list, falling prices are drawn in a hard-coded green that ignores the app's theme, while rises already use the theme's error color. Falls should use the app's themed green so both directions follow the palette and stay consistent with the rest of the UI.

Inside MarketItemContent, the change text is built from abs(change), with a "%" suffix when rate is set. Its color is NcColors.error when change > 0.0, and otherwise a Color built from the raw ARGB literal 4279925317L. That literal is the only use of Color in the file. It bypasses NcColors, so it probably doesn't adapt to theme changes. The comment already says rises use NcColors.error, so I'm making falls follow the same pattern with NcColors.accentInk, which I understand to be the green ink color. I'm not adding a new palette entry or keeping a local constant, because accentInk already expresses the intent and a local constant would just move the magic number somewhere else.

The condition stays a strict greater-than. That means a change of exactly zero still gets the fall color, and I'm leaving that alone. With the literal gone, the androidx.compose.ui.graphics.Color import is unused and should be removed, and the comment should say falls use accentInk. A test or screenshot should confirm that positive changes render in NcColors.error and that zero or negative changes render in NcColors.accentInk, in both light and dark themes if NcColors supports them.